The context presenter no longer compiles. The interaction class, the list presenter and the lifecycle helper it uses now expose different parameter and property names. The presenter should build against them again and behave exactly as before: same state passed in, same combined observation started at init.

Today the presenter builds its DetailInteraction with named arguments actionState and favouriteState. It hands conf to ContextListPresenter under the name conf. In init it starts its work through lifecycle.coroutineScopes.attach, where it combines actionState and favouriteState. Those names have been changed on the other side, so the call sites are stale. The fix is to rename at the call sites only: actionState goes in as selectionMode, favouriteState as isFavouriteProfileSet, conf as configuration, and the attach call moves to lifecycle.onStack. The values passed and the body of the combine block stay as they are.

I could switch to positional arguments and skip the names, but then I would depend on parameter order, which could silently swap the two interaction inputs. Keeping named arguments is clearer. I should still check that onStack offers the same attach semantics, running once on start and again when either StateFlow changes, since the inline comment relies on that. A test should confirm that the combined state still reaches the interaction.